Saving and loading the replay/progress data in MainActivity never closes the file streams. Each save or load leaks an open file handle. A write may also not be fully flushed to disk. The streams should be closed reliably after every save and load, including when an error occurs.

Right now the save path opens fileOut, wraps it in an ObjectOutputStream and writes replayData. Neither stream is ever closed. The load path does the same with fileIn and an ObjectInputStream before reading GameProgress. An IOException just prints a stack trace and leaves everything open. Nothing flushes the object stream's buffer either, so a save can end up truncated.

I'll turn both try blocks into try-with-resources. The raw stream is declared first as a resource, then the object stream wraps it. That way both get closed in reverse order on every path. The raw file stream still gets closed even if the object stream's constructor throws, for example on a corrupt header while loading. A plain finally with close calls would also work, but it needs its own null checks and nested try blocks, which is noisier. The existing null guards and catch blocks stay as they are. A test should check that a save followed by a load gives back equal progress, and that repeated saves don't leak handles.